When the venue picker on the publish page (J22) is opened before the device has a location fix, the map is in a poor state: dragging the map, tapping relocate or searching a keyword can fire work with no real position. Worse, after backing out, the next picker opened once a fix exists can stay stuck and never fill its result list. These gestures should do nothing without a fix, and leaving should leave nothing behind.

The test environment reports "0,0" through the zudui.location property to mean "no fix yet". I want the picker in that state to ignore a real drag, a relocate tap and a keyword search, and to tear down cleanly on back. Drag detection runs through CheckMovedUtil. Today it keeps the very MotionEvent it is handed as the start event, but the framework recycles that event after dispatch, so later distance checks compare against stale coordinates. Its static isMoved starts true and is only ever set to false. After one tap under the 20 px threshold, every later drag in any instance counts as unmoved. So I copy the start event with MotionEvent.obtain and set isMoved to true whenever either axis reaches the threshold. The static flag stays shared, so making it symmetric matters more than scoping it. What actually holds up the next picker is probably a pending search or location callback from the first one. The picker and route page code that guards these actions and cancels the callback on destroy still needs a look.

The new test pins down the whole path. With "0,0" it opens the picker from the publish page, drags 200 by 150 px, taps relocate, types "球场" and searches, then presses back and destroys that activity. It then restores the real lat/lon, opens the picker again and waits until the result ListView is shown with more than one child. A hang there is the regression. A matching check on the route page and a failed reverse geocode test live alongside it.